Colour lookups across the UI go through a project-local compat wrapper, ColorResources, instead of the standard AndroidX helper. Several call sites also pull an unused lock object from it. The wrapper should be dropped and the standard library used, so there is one less home-grown layer to maintain.

In CategoryAdapter's bind, the row's circular background is cast to GradientDrawable. It is then tinted with ColorResources.ColorHelper.getColor(context, colorResource), where the colour resource comes from TransactionMapper.toCategoryType(...).getColorResource(). ContextCompat.getColor takes the same context and resource id, so I can swap the call in directly. I considered keeping the wrapper as a thin delegate, but it only duplicates AndroidX, so removing it is simpler. The category type's colour accessor is being unified as getColour across callers, and this adapter needs to follow that rename. The cast and the rebind-every-time behaviour stay as they are.

Other call sites move in step: the transaction list adapter, FaqLinkSpan, CategoryViews, the colour provider and the navigation bar helpers. Each drops the dead lock read. Any remaining users of the compat class still need a look before it can go. A test should check that a bound row's background gets the resolved category colour, including after recycling.